The method that tells weather widgets to update is named as though it refreshes notes, so the day-change handling, the temperature-unit toggle and the forecast edit all appear to refresh notes. The name should say what actually happens so callers and readers are not misled.

In WidgetCollector, refreshNotes does nothing while weatherWidgets is null. Otherwise it walks that list and calls onWeatherChanged on each entry. Nothing in it touches notes. In this file, the day-change branch of the status poll first calls onDayChanged on every calendar widget and then calls refreshNotes through launcher.getAppCache(). Its comment repeats the misleading name. UnitChangeListener and WeatherClickListener call the same method after writing their preferences. The fix is a plain rename to refreshWeatherWidgets, with the body unchanged. I am not adding a new method and keeping the old name as a wrapper, because that would leave the misleading name in place.

In this file, I update the call and its comment together so the order stays the same: calendar widgets are notified first, then weather widgets. Both listener call sites change the same way. I still need to search the project for any other caller of refreshNotes. No behaviour changes, so compiling is the real check. If there is a test, it should confirm that a day change notifies the weather widgets after the calendar widgets, and that nothing happens when weatherWidgets is null.